In the cube list adapter's color-matrix setup, the intermediate matrix is named duotoneMatrix1. The trailing "1" suggests there are other duotone matrices when only one exists, which confuses anyone reading the grayscale, scale and tint chain. It should carry a plain, descriptive name, and the rendered colors must stay exactly as they are.

The adapter builds a chain of color matrices. First a grayscale matrix, then a per-channel scale matrix built from easy_gray's R, G and B fractions, currently named duotoneMatrix1. It preConcats the grayscale matrix, and then tintMatrix preConcats it, so the order is grayscale, then scale, then contrast and offset. Only one duotone matrix exists, so the numeric suffix means nothing and suggests a sibling that isn't there. Related cleanups elsewhere fix misleading names in the same spirit, such as rangeInDays, favoriteCubeId and the interface names in exception messages.

I'll rename it to duotoneMatrix and update both uses: its own preConcat call with grayscaleMatrix and the tintMatrix.preConcat argument. This is a local variable, so nothing outside this method refers to it, and the matrix values and concat order stay the same. I'll make sure no other local in the method already uses the name duotoneMatrix. Behavior is unchanged, so no new test is needed beyond confirming it compiles and the tinted cube images look the same.